The ad manager's static fields and accessors have misleading names. The field `adCache` actually holds a `WalletRepository` that observes reward ads and refreshes rewards and user data. The field `adConfig` holds an `IdleGarsaRio`, which callers use to record when an ad starts. The Hilt entry-point methods repeat the same "cache" and "config" wording. Renaming these to say what they are would make the ad flow easier to read and maintain, with no change in behavior.

Right now `AdManager` keeps a `WalletRepository` in a field called `adCache` and an `IdleGarsaRio` in one called `adConfig`. It pulls both from the `AppComponent` entry point through `provideCache()` and `provideConfig()`. `initCaches()` then calls `observeRewardAd`, `refreshRewards` and `refreshUser` on the wallet repository. Elsewhere, `getAdConfig()` is only used to call `recordStart()`, which probably acts as an idle or ad timer. The names describe neither object, so I'm renaming the two fields, the getter, and the two `AppComponent` provider methods so each matches its type and role. The `IdleGarsaRio` type name itself is unclear, but I'm leaving it alone so this stays a pure naming change. `repository`, `provideRepository()` and `getRepository()` stay as they are.

Because the fields and getter are public static, every caller has to follow. `SplashAdCallback.onAdShown` and `AdLoadListener.onAdStarted` both switch to `getIdleAdTimer().recordStart()`. Other call sites probably reference `adCache`, `adConfig` or `getAdConfig` directly, and those need a search. Renaming the methods on the Hilt entry-point interface should be safe, since Dagger generates against whatever names the interface declares. Still, I'll check that nothing else relies on the old provider names. There is no behavior to test beyond a clean compile and the Hilt graph still resolving. A smoke test that `initCaches()` runs and that `recordStart()` fires on ad start would confirm the wiring is intact.